The top-ten list screen and the code around it identify the music, games and apps stores by bare numbers (0, 1, 2) and also hard-code the list size of ten and the Android API level 14 as raw literals. The same store numbers have to agree across the list screen, the confirmation dialog, the small-widget service and the database table lookup, so a mistake in one place silently opens the wrong store or table. Please replace these magic numbers with named values so the meaning is readable and shared. The screen's behaviour must stay exactly as it is.

Right now Top10ListActivity reads an int `type` extra and compares it against 0, 1 and 2 in several places. It uses it to pick between top_ten_list_apps and top_ten_list, to choose the title, icon and handler, to pick the generic fallback icon in two separate spots, and to decide in onClick whether music goes through ConfirmActivity. The item count of ten is written four times: in getTopMusic, in getTopGames and getTopApps, and as the loop bound over the slots. The browser-versus-wrapper decision checks `version() < 14`. None of this is wrong, but a reader has to remember the mapping from the comment "0 = music, 1 = games, 2 = apps", and the same mapping is repeated by hand in other classes.

That repetition is the real problem. ConfirmActivity switches on the same `type` it receives through the "com.draralor.widget.tops.type" extra. UpdateSmallService cycles mCurrentStore through 0..2. DatabaseHelper maps 0–5 to tables, with 3, 4 and 5 as the "total" variants for games, music and apps. If any of them drifts, nothing fails to compile. So I want one shared set of names in Constants: MUSIC_STORE, GAMES_STORE and APPS_STORE, the *_TOTAL variants, TOP_TEN, TOP_FIVE and HOME. Every site should use those names. For the API level I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH rather than a constant of my own, because the platform already names level 14. I have to make sure android.os.Build is imported in this activity, as ConfirmActivity will need.

I considered a Java enum for the stores, but the value travels as an int intent extra and is used as a database key and in arithmetic (mCurrentStore++ and the `> APPS_STORE` wraparound). An enum would force conversions at every boundary and risks changing behaviour. Plain `static final int` fields keep every comparison identical. They also stay compile-time constants, which matters because ConfirmActivity uses them as switch case labels. Non-final or computed values would not compile there.

Some numbers must stay literal. The StatisticLog category strings "3", "1" and "2" follow a different numbering from the type extra, as the existing comment says. Mapping them onto the store constants would change what gets logged, so I leave them alone. The rounded-corner radius 8, the text size 14 and the max-lines value 2 in the fallback branch are layout tweaks, not store identities. The type-to-meaning comment can stay as documentation. Inside the anonymous onClick, `type` is already captured, and comparing it against a static constant changes nothing about that capture.

Beyond this file, the same substitution goes into ConfirmActivity, UpdateSmallService (including building the "top10 - " action from HOME, which has to produce exactly the string it produces today) and DatabaseHelper's two table lookups. The values have to equal the old literals exactly: music 0, games 1, apps 2, games total 3, music total 4, apps total 5. Any other choice would break persisted preferences, intents already in flight and the table mapping.

A test should pin those numeric values and TOP_TEN as 10 and TOP_FIVE as 5. It should check that getTableNameForStore returns the same table for each code as before. For this screen, launching with each type should still produce the same layout, title and handler call with ten items. The API-level branch should flip at exactly 14.